The Google sign-in result handler only reports success, and only through the generic RequestResultListener with a request code. When a sign-in fails or no result comes back at all, it logs and tells the caller nothing. A screen that is waiting on a Google login is left hanging. The account-linking screen needs a Google handler that delivers the account's unique key on success and a reason on failure, so it can finish linking or show an error. Existing callers that use the listener-based path should keep their current behaviour.

Right now GoogleLoginHandler takes a RequestResultListener and runs handleSignInResult from its constructor. On success it fills UserSession with the channel "G", the email and the domain, then calls callback.OnRequestSuccess(requestCode). If the result is unsuccessful, it only logs the status message. If the result is null, it only logs a "no result" message. In neither case does the listener hear anything. LinkAccountActivity builds a handler only for what its constructor does and expects outcomes to arrive in onOAuthGoogleLoginSuccess and onOAuthGoogleLoginFail, so it needs a callback with both paths. It also needs the sns key (the uniqueKey already computed on success) passed in directly.

I'll nest a GoogleLoginCallback interface in GoogleLoginHandler and add a second constructor that takes it. LinkAccountActivity can then implement GoogleLoginHandler.GoogleLoginCallback and construct the handler with the same arguments it uses now. I'm not changing the existing RequestResultListener contract. Adding failure calls there would change behaviour for other callers, which probably rely on silence. So when loginCallback is set, success goes to onOAuthGoogleLoginSuccess(uniqueKey) and failure goes to onOAuthGoogleLoginFail. The failure message is the status message when there is a result, and a fixed "no sign-in result" when the result is null. Otherwise the old listener path runs unchanged, and the comment on handleSignInResult needs to describe both behaviours.

Edge cases: the status message may be null, and that null gets passed through as-is. UserSession is still populated before either callback fires. Each constructor sets only one of the two callbacks, so the fallback to callback.OnRequestSuccess is reached only on the listener path. Tests should pin down these cases: a successful result reaches the new callback with the key, an unsuccessful or null result reaches onOAuthGoogleLoginFail, and a listener-constructed handler still gets OnRequestSuccess on success and nothing on failure.